The favorite toggle in WatchListViewModel is cluttered with a redundant local alias of the repository and null checks that cannot fire. This makes a short method hard to read. It should read directly, with no change in behavior, matching the other listener, observer and runnable classes that are getting the same cleanup.

Right now the toggle method computes the new flag as the opposite of dataMovieTVEntity.isFavorite(). It then copies this.repository into a local, runs Objects.requireNonNull on it, and calls Intrinsics.checkNotNullParameter on the entity under the unclear name "data". Only after that does it submit a FavoriteUpdater to the repository's executor. The entity check can never fire because isFavorite() has already dereferenced the entity. A null repository would fail on the appExecutors access a line later anyway. So I can drop both checks and the alias, use the repository field directly, and remove the now-unused Objects import. The only difference is which line raises the NullPointerException for a null repository.

I don't want to add new guards in their place, because the rest of the code base is losing the same boilerplate. FavoriteUpdater now reads its own fields, and the detail observers use activity directly. The Intrinsics import probably still needs a look here, since it may now be unused. A test should pin down that toggling submits exactly one FavoriteUpdater on repository.appExecutors.executor. It should also check that running it stores the inverted flag on the same entity through movieDao.updateMovie.